When two instances of the main screen exist at once, for example after a relaunch or a recreation where the old instance is destroyed after the new one is created, the process-wide "main visible" flag goes false even though a main screen is still alive. The flag should stay true while any instance lives.

Right now `MainActivity` sets `LaunchFlags.mainVisible = true` in its creation path and unconditionally sets it to false in `onDestroy`. The flag is really a property of the process, but each instance writes to it as though it were the only one. If a second instance is created before the first is destroyed, which is a common order during recreation, the old instance's `onDestroy` clears the flag while the new instance is still up. I plan to keep a static count of live instances. Creation increments it, and `onDestroy` decrements it and sets the flag to `liveCount > 0`. A plain boolean check cannot fix this, because the instance being destroyed cannot know whether another one exists.

Both paths run on the main thread, so I don't think the counter needs to be atomic. The increment has to happen every time the flag is set true, and the decrement every time `onDestroy` runs, so the two stay paired. I should check that no other code writes `mainVisible`. A test should create instance A, then create B, then destroy A, and check that the flag is still true. After B is destroyed, the flag should be false.